When an EPG entry gets focus, the listener fills the time, channel name and description panel by casting the same entry to LiveEpg again on every line. That makes the code noisy and hard to read. It should read cleanly while keeping exactly the same panel behaviour.

In the focus handler, when pos is within 0 and epgs.size(), the code fetches epgs.get(item.pos) into a variable typed as Object. It then casts that variable to LiveEpg separately for the start and end time, the channel title and the description. The behaviour is correct, but the repeated casts hide what is happening. I'll cast once at the point of retrieval into a local of type LiveEpg and call the getters on it directly. The text set on epgTime, epgChannelName and epgDesc stays the same, and the range guard stays as it is.

Changing epgs to a typed List would be a wider change. Its declaration and the code that fills it probably live elsewhere and still need a look, so I'll leave that for now. The bounds check uses pos while the lookup uses item.pos. I'm keeping that exactly as it is in this tidy-up. A test should confirm that focusing an in-range item fills all three fields, and that an out-of-range position, such as pos 5 with 5 items, leaves the old text in place.